The shared util class that holds runtime state (current user id, the one-shot finish-on-resume flag, event logging, current page tag) goes by a name that suggests static configuration. Screens like the event project player list should reference it under a name that reflects mutable app state, so readers are not misled about what it holds.

This activity touches the shared util class in two places. handleCustomMessage logs each message's what and arg1 through logEvent. onResume checks the static finishOnResume flag, clears it, and then finishes. That flag is state that one screen sets and another consumes, and it sits beside userId and the page tag. None of that is configuration, so I'm moving these members to AppState. This file only needs its import swapped and the two call sites pointed at AppState, with logEvent and finishOnResume keeping their names. Some other screens have to change more: calls like log, showLoading and showLoadingText, and the stringB field, become logEvent, the wait-dialog helpers and currentPageTag.

The one-shot behaviour has to stay exactly as it is. The flag is reset before finish() so that it doesn't stay set after this screen consumes it. A test should set AppState.finishOnResume, resume the activity, and then check two things: the activity finishes, and the flag reads false afterwards. I still need to search the whole project for leftover AppConfig references, because any we miss will break the build.